The demo launcher's script can't drive several SDK flows that need checking. It has no way to bring up the splash screen, and no way to switch the SDK to server-side language strings. It can't pass a JSON path that points into the app's own files directory. It never reports when a dialog goes away. Tapping a list row that has its own click handler doesn't behave as it would on a device. Taking a screenshot of a dialog or view also leaves it resized, which can change what the app later measures. The launcher should cover these flows faithfully.

Right now the launcher runs a small command script against a Robolectric-controlled DemoActivity. Commands like wait, shot and expect exist, and java hands a tag plus raw JSON to FNSDK.invoke. Dialogs are tracked in an identity map of showing state, and a new dialog gets printed and saved as a numbered png. Nothing happens when one stops showing. To take pictures, the launcher measures views at 720 wide with an unspecified height, lays them out, and draws them. Afterwards the view keeps that layout.

I need two new script commands. The first is splash, which calls SsjjFNSplashManager.showSplash on the demo activity and prints whether ShadowDialog's latest dialog is showing. The second is server, which calls SsjjFNLang.setLang with FNServerLang so later text comes from the server language table. For file-sharing flows the game writes into its own files directory, and the script can't know that absolute path. So java replaces a $FILES token in the JSON with app.getFilesDir().getPath() before building the FNParam. This is a plain string replace, so any literal "$FILES" in a payload gets replaced too. That's acceptable for a test script.

For closing, I keep a second identity map from dialog to the name its picture was saved under. I fill it in printDialog, where the counter is bumped. In the polling loop, a dialog that was showing before and isn't now prints "DIALOG CLOSED" with that name, so a script can expect a specific dialog to be dismissed. The map is only filled when a dialog was printed, so the name could be null in odd cases. That only affects output text.

The screenshot side effect is the subtle part. Measuring a dialog's decor view at 720 with unlimited height and leaving it there changes getWidth and getHeight. Code in the app that reads its own size, such as a drawing cache for sharing, would then see the picture's geometry instead of the window's. So printDialog and save both record width and height first, and a restore helper measures and lays out exactly back to that size afterward. If the view had no size yet, restore calls requestLayout instead of forcing zero. I also cap the picture height at 1280 with AT_MOST instead of leaving it unspecified. A list or scroll content with unbounded height could otherwise grow without limit, or report a huge measured size.

For list taps, the current code always calls performItemClick. Some of the SDK's rows set their own OnClickListener, and on a device the row consumes the tap, so the item listener never fires. I check hasOnClickListeners on the resolved row and call performClick in that case; otherwise I fall back to the item click. When the row isn't attached, I inflate it from the adapter as before. A freshly inflated row probably carries the same listener, because the adapter sets it in getView.

Tests should pin down several things. A splash script should print the showing line. $FILES should expand, with a share flow reading a file there. Dismissing a dialog should print DIALOG CLOSED with the matching name. After a shot, a view's size should equal its pre-shot size. Tapping a row with its own listener should run that listener and not the item listener. The share tests elsewhere are also being adjusted, for example the price-config call now uses the share action. Those should still pass with these launcher changes.